The License model carries two fields for the same thing, number and licenseNumber, and the user info screen reads and writes number. This means it can disagree with what other screens show. Keep one field so the user info form sets, compares and saves the licence number everyone else uses.

Right now UserInfoPresenter fills licenseNumber from the session's vehicleSettings through licence.number, then posts it with SET_LICENSE. On save it compares userLicense.number with the edited value and, if they differ, copies userLicense and writes the new value into number. License also has licenseNumber, and copy and toString carry both. So a licence whose number lives only in licenseNumber shows as empty here, and any edit lands in a field the rest of the app probably ignores. I'm dropping number from License and switching the presenter's read, comparison and record write to licenseNumber. I prefer this to syncing the two fields, since syncing would keep the ambiguity.

The copy semantics stay the same. userLicense keeps the saved value until the update goes through, and no record is built when the number is unchanged. Other readers of number have to move too, such as SendPresenter's transferNote. I still need to check any serialization mapping to number. A test should load a session whose licence has licenseNumber set and check that the form shows it. It should also check that changing the number produces a record carrying the new licenseNumber.